The profile screen names the field for the "a_t2" counter `textView_Flower`. That view actually shows the user's follow count, read from `followernum`. The misleading name makes the code harder to read and maintain. The field should get a name that matches what it shows. Redundant temporaries in the same screen should go as well. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

In MineActivity the three counters under the account header are `textView_Works`, `textView_Flower` and `textView_Fans`. They are bound to `a_t1`, `a_t2` and `a_t3`. In `updateInfo` the middle one is filled from `Global.userInfo.getString("followernum")`, so it is a follow count, not anything to do with flowers. I'll rename it to `textView_Follows` at its declaration, its `findViewById` binding and its `setText` call. The view id and the JSON key stay as they are, since the layout and server contract depend on them.

While I'm here, the user-info callback in `onResult` pulls `data` into a local only to assign it to `Global.userInfo`. I'll assign directly. The log and the `updateInfo()` call after it are unchanged, and `getJSONObject("data")` still throws JSONException when the key is missing, exactly as before.

This is a pure rename and inlining, so there are no new edge cases. The thing to check is that no other reference to `textView_Flower` remains in this class; the compiler will catch any I miss. Sibling activities and fragments get the same kind of cleanup (vague names like `tet1`, `arr1`, `obj1` and redundant casts), but each stays local to its file. A test would only need to confirm that the profile counters still show `worksnum`, `followernum` and `fansnum` in the same three views.